The ad loader layer calls several base-class methods under old names, covering logging, failure reporting and the accessor for the ad source. The base classes and adapters now use a unified naming scheme, and this loader must be brought in line so it still compiles and overrides the right methods.

Right now AdPlatformLoader.loadAd logs through LogUtils.log, reports failure through onLoadFailed, and overrides getAdProvider to return this.source. The sibling adapters are moving to one vocabulary. Failures go through notifyLoadFailed, info logging goes through LogUtils.logInfo, and the ad source is read through getAdSource(), which the bidding adapters already call in reportBidToken. If this loader keeps the old names, its @Override on getAdProvider will probably no longer match anything in AdLoader, and its calls may point at methods that have gone.

So I rename the calls in place and rename the accessor to getAdSource. It keeps the BaseAdProvider return type and still returns this.source. The message concatenation with positionId, sourceId and platform stays exactly as it is; only the method names change. I still need to check that AdLoader declares getAdSource and notifyLoadFailed(String) with matching signatures, and that no caller still uses getAdProvider. A test should check that loadAd reports a load failure and that getAdSource returns the configured source.